RewardedAdLoader and its callers use an ad request type with an unclear name, e5.f_2. They should use the public Google Mobile Ads AdRequest instead, so the code reads clearly, matches the SDK's documented API, and agrees with the other ad-loading code.

RewardedAdLoader keeps a context, an ad unit id, a request typed as f_2 and a RewardedAdLoadCallback, and takes the same four through its constructor. The f_2 type is unclear, and its builder is reached through equally unclear names, a_2() and c(). That makes the loader hard to read and ties it to something other than the SDK's public surface. The same pattern appears in the interstitial manager, the banner AdLoader and the calibration AdViewFactory. I am moving all of them to the public types together, so every ad path uses one vocabulary.

Here I only swap the import and the type of the field and the constructor parameter to com.google.android.gms.ads.AdRequest. The loading logic and the fa0/id0 usage stay as they are. Callers now build requests with AdRequest.Builder().build(). The test should build an AdRequest that way and still check that the ad loads and that a refused load is reported through the callback, not thrown as an IllegalStateException.